In the mixture-transport pending list, when a check-in saved elsewhere makes the list reload and that reload fails on the server, the vehicles from the earlier load stay on screen. That shows users work that may already be done. A failed reload should leave the list empty, with the "暂无数据" empty state, not stale entries. The screen tests should cover this, and each test should start without event subscribers left over from earlier tests.

Today the pending list reacts to the "tag_need_reload_data" event by asking for its first page again. It probably only replaces its items when a response succeeds, so on an error the old rows stay put. The fix belongs in the list screen's failure path, which should clear its items and show the empty view. A test should pin this down: load the list until "苏A66666" appears, make the `isConfirm=0` page request return a 500 with "服务器忙", post the reload event on the default EventBus, then wait until the plate is gone and check that "暂无数据" is shown. I post the event directly rather than going through the check-in screen, because the test only needs to exercise the list's reaction.

Posting on the default EventBus brings up test isolation. Activities from earlier Robolectric tests can stay registered on the default bus, together with its sticky events, so a post could reach stale screens and affect other tests. A test application subclass that resets EventBus's `defaultInstance` field by reflection (and clears the `isGoLogin` flags on `BaseActivity` and `BaseFragment`) before `onCreate` gives each test a fresh bus. In the existing save test, requiring exactly two page requests is brittle if the list reloads more than once, for example through both the event and another refresh. I relax it to at least two. The real checks stay: the last request asks for page "1", and the "保存成功" prompt appears. I also tighten a map-centre wait in the LqTransport test so it matches the value that test asserts afterwards.